The watch battery complication names its two arc paints as if they belonged to a goals ring. Yet they draw the battery level arc and the faint full-circle track behind it. The percentage-to-degrees maths also uses an awkward cast of a double literal. Anyone reading or adjusting this component has to work out what "goals" means here. The wanted outcome is that the paint names say what they draw and the sweep expression reads plainly. Rendering should not change: same colours, same stroke, same start angle and direction. The wider set of components is getting the same naming tidy-up.

The component keeps two paints, goalsPaint and goalsPaintBg. The first is set up as an anti-aliased round-capped stroke with width getScaledSize(15). The second is copied from it with the Paint copy constructor before any colour filter is applied. That way the two share style, cap and width, and they differ only in the filters set in onColorChange. In onColorChange, goalsPaint gets a simple colour filter from colorData.bgColor. goalsPaintBg gets a PorterDuff SRC_ATOP filter with the same background colour at alpha 100. In drawWatchBatteryData the background paint draws a full 0–360 arc on mRectPosition. The foreground paint then draws from -93° with a negative sweep of the animated percentage times 360. There is nothing functionally wrong here. The trouble is the naming: "goals" looks left over from a different component and tells a reader nothing about the battery level arc.

I'll rename goalsPaint to levelArcPaint and goalsPaintBg to levelArcBgPaint everywhere they appear. That covers the field declarations, the constructor, the setup method, onColorChange and the draw method. I considered folding the two into one paint that swaps filters between the two arc calls. That would save a field, but it would mean changing the filter on every frame. It would also blur the clear split that the existing comment about copying before the filter describes. Keeping two paints with descriptive names is the smaller, behaviour-preserving step. I'll keep the comments too, since they still describe the copy order and the SRC_ATOP choice correctly.

The sweep expression divides animationValue by (float) (100.0). I'll write that as 100f. Both forms are a float 100, so the value passed to drawArc is the same. The -93 start and the negative sign stay as they are, so the arc still starts just counter-clockwise of 12 o'clock and runs counter-clockwise. At 75 % the sweep is still -270°, as the comment says. I'm not touching the canvas save/restore pairs, although they wrap only drawArc calls.

Other components are being tidied the same way. In WatchAndPhoneBatteryComponent, circlePaint becomes handPaint and textPaint becomes overlayPaint. In DateComponent, dayOfWeekPaint becomes datePaint. BaseCounterComponent and CryptoComponent get inlined constants. Inside this file nothing else refers to the old names. Since the fields are private, probably no other code depends on them, but a project-wide search is cheap and worth doing.

There is no behaviour to test newly. What a test or screenshot check should pin down is that rendering is unchanged. The background ring should still be drawn in the background colour at alpha 100 under SRC_ATOP. The level arc should still start at -93° with a sweep of -(value/100)·360, so 0 % gives no sweep and 100 % a full counter-clockwise circle. Both paints should still share the 15-unit scaled stroke width and round cap.